The country data sync in initCountryData logs any exception and then carries on, so the caller is always told it succeeded even when the sync fails partway. Callers need to learn about the failure so they can report it or react to it.

Right now initCountryData wraps the whole sync in a try. The sync loads the app message list through fsscCtripAppMessageService.findList and processes the country data. The catch only calls logger.error with the "同步国家数据错误" message and returns normally. The comment above the try even describes this: every exception is logged and swallowed. So a caller, probably a controller or scheduled job, cannot tell a failed sync from a good one.

The smallest fix is to keep the log and rethrow the same exception from the catch. The method already declares throws Exception, so no signature changes. Dropping the try entirely would lose the log line, and wrapping the exception in a new one would change what callers see. I also need to update the comment so it says exceptions are passed on. Anything the sync wrote before the failure probably stays written, so it is worth checking whether callers expect the sync to be transactional. Callers now need a look to confirm they handle the exception. A test should make findList throw and assert that the same exception reaches the caller.